The settings screen, along with other screens, still refers to helper classes and methods of the inspector framework under old package paths and old method names. As a result it no longer compiles against the current framework. I want it to build again and keep checking for updates correctly.

SettingActivity imports ActivityKeys from the util.app package. checkUpdate reads the network state through NetworkUtils.getNetworkState and treats 0 as no connection. The version event handler reads the current version with ActivityKeys.getVersionNumber. The framework now appears to keep ActivityKeys under util.display. Its network and version helpers also seem to have different names: NetworkUtils.getNetworkType and ActivityKeys.getVersionCode. Other callers in the app are moving to that same display package and to dp2px, so the cleanest fix is to align with the framework's current API rather than add local shims or wrappers.

The risk is in the semantics behind the new names. The existing check depends on getNetworkType returning 0 when there is no network. I need to confirm that, or the "网络不可用" branch breaks without any error. The -1 server-failure handling stays as it is. getVersionCode's return value is stored into a float. I should check its type and whether it matches how the server reports event.version. Any test should cover the no-network path and a comparison where the server version is newer, equal, or -1.